The generated Realm proxy for `LpProductDetail` does not build. Its setters for the list fields (`prodDet`, `highlights`, `desc`, `allImages`, `relProdIds`, `travelKitItemIds`, `variants`) do not line up with the setters they are meant to override in the model. The class also fails to provide the proxy-state accessor that `RealmObjectProxy` requires. Until the proxy compiles and is a complete `RealmObjectProxy`, nothing that stores or reads product details through Realm can be built or shipped. The setters should keep their current behaviour exactly; only the mismatch needs to go.

Today each list setter in the proxy is declared with a parameterised argument, such as `realmSet$prodDet(RealmList<KvEntity> value)` or `realmSet$variants(RealmList<VariantsModel> value)`. Behind that declaration sits the usual body:
- If the proxy is under construction and default values are not accepted, it returns early.
- Otherwise it checks the field name against the exclude list.
- It passes each unmanaged item through `copyToRealm` and writes the result to the `OsList`.

That logic is fine. The trouble is the method signature and one missing method.

The setters in `LpProductDetail` probably take the raw `RealmList`. The model's getters were raw until now and are being tightened to typed returns, but I should still confirm the setters there. Java lets a subclass method with a raw parameter override a generic one, because the raw form is the erasure. The reverse does not hold. A subclass method taking `RealmList<KvEntity>` against a superclass method taking raw `RealmList` has the same erasure without overriding it, and that is a name clash the compiler rejects. So each setter has to accept the raw type. Separately, the proxy never defines the proxy-state getter that `RealmObjectProxy` declares, so the class cannot be concrete. It already holds a `proxyState` field, so returning that field as `ProxyState<?>` is enough.

For the setters, I'll rename the parameter to `valueRaw` and, as the first statement, cast it to the typed local named `value`. Every later line of each body keeps referring to `value`, so none of the existing logic has to change. That includes the under-construction check, the exclude-list check against names like "highlights" or "travelKitItemIds", and the `copyToRealm` loop. One option is to make the model's setters generic instead. That would touch the entity and possibly the proxy interface as well, and I don't want to widen the change beyond what is needed to compile. Rewriting the bodies against a raw list would spread unchecked element access through every loop. A single cast at the top keeps the unchecked spot in one place per method, and the class already carries `@SuppressWarnings("all")`, so it adds no noise.

On edge cases, a null argument casts to null without complaint, so the existing null handling in the bodies still sees null. The cast is unchecked, so a list holding the wrong element type would not fail at the cast. It would fail later, when the loop treats an element as a `RealmModel`. That matches what the typed parameter allowed before at runtime. The proxy-state getter returns the same field the rest of the proxy uses, so managed and unmanaged checks elsewhere in Realm probably see consistent state.

Alongside this, the model is moving its field annotations to Gson's `SerializedName` while keeping the same JSON keys ("pid", "d", "det", "meta", and so on). Its list getters now return typed lists, which keeps the getter overrides in the proxy consistent. The other proxies being introduced for `TripPackageDetail` and `TripPlanDetail` should follow the same pattern for their list setters and the proxy-state getter, which still needs a look.

A test should first pin down that the module compiles. Beyond that, it should set each of the seven lists on a managed object inside a transaction, including a mix of unmanaged, managed and null items, and confirm that the stored contents read back through the getters. It should also set a list while the object is under construction with defaults disallowed, and check that nothing is written. Finally, it should confirm that the proxy reports as managed, which exercises the new proxy-state getter.